Test class comments label what they cover with bare codes like "J6", "J7", "J14" and "J16". Nobody reading the tests can tell what those codes mean. The comments should describe the behaviour each test covers in plain words, so the test suite explains itself without outside context.

OpenAndExtractTest's class Javadoc names its scope as "J6" and "J7" and then spells out what those mean. Further down, a section divider reads only "J7". The codes probably point to some external list of requirements that a reader of the test sources cannot see. On their own they carry no meaning, and the divider in particular tells a reader nothing. CommentTest has the same pattern with "J14, J16".

I want to remove the codes and keep the description. The class doc then says the tests cover opening a PDF from another app or the picker, and extracting zip, rar and 7z archives. The divider before idleUntil and the archive tests becomes "archives". I keep the wording short and close to the existing description rather than rewriting it. Other test files probably carry similar codes, and I need to look through them and treat them the same way. This only touches comments, so nothing runs differently and no new test is needed.